The envelope list fragment fails to build against the current list base classes and the list binding. Its menu adapter factory no longer matches the name the base list fragment calls, and the binding field it reads no longer exists. The envelope list should compile again and show its menu adapter tied to the list.

Right now EnvelopeListFragment overrides createMenuAdapter(TimesheetMenuViewModel) and fetches the list through getBinding().mainList. The surrounding list code has moved to other names. ListFragmentContainer now reads listBinding.sectionedList, so the binding probably exposes sectionedList rather than mainList. The base fragment's factory hook is probably createAdapter now, which leaves this @Override pointing at nothing. I'll rename the override to createAdapter and read sectionedList. The local variable stays called mainList, and so does the string in Intrinsics.checkNotNullExpressionValue. Renaming those wouldn't change behavior and would just add churn.

The adapter still has to be built only after the view exists, since getBinding needs it. The comment already says that, and nothing about the timing changes. TicketEntityListFragment still reads getListBinding().mainList, so I need to check which binding that refers to. For a test, the envelope fragment should compile, and once its view is created, the base fragment should call the factory and get an EnvelopeMenuAdapter attached to the sectioned list.